On the login screen, returning to the activity (for example after switching apps and coming back) makes the verification-code field behave as if its input handling ran more than once per keystroke, because each resume stacks another listener on it. The phone-number field can also crash while it formats a number, when the cursor position it computes ends up negative. Both should be fixed: resuming any number of times should leave exactly one code-field handler active, and phone formatting should never crash on a bad cursor position.

In onResume the phone field is already handled correctly: it removes inputPhoneTextWatcher before adding it, and the comment says so. The code field, however, gets a fresh anonymous TextWatcher on every onResume, so each resume adds one more watcher. Nothing keeps a reference to the old one, so it can never be removed. I'll keep the watcher in a field, codeTextWatcher, and call removeTextChangedListener with the previous instance before adding the new one. On the first resume the field is still null. I need to confirm that EditText's removeTextChangedListener tolerates a null argument; I believe it just finds nothing and returns. Building a new anonymous watcher each time is fine because the old one is always removed first.

In the phone formatter, each branch calls setText and then setSelection(length - cursorComplement). If cursorComplement is larger than the new text length, the selection is negative and setSelection throws. That can probably happen when the reformatted string is shorter than the text that cursorComplement was measured against. I'll clamp the value to zero with Math.max in all four branches. I won't clamp the upper end: cursorComplement is probably never negative, but I should check how it is computed.

Tests should check two things. First, after several onResume calls, typing into the code field triggers its logic only once. Second, a phone-formatting case where cursorComplement is larger than the new length no longer throws and puts the cursor at 0.